On the Copilot Language screen, once an answer or an error is showing, there is no way to dismiss it. The old answer, its proposed flashcards and any error stay on screen until a new request replaces them. When no request is running, users want a Clear button in the spot where Cancel appears, so they can start fresh.

Right now the screen composes the running request with its Cancel (CopilotContent 2) only while a request is loading. When nothing is loading, that spot is empty. Nothing in the composable lets the user drop state.parsedResponse or state.error, so the answer, its flashcards and the error just stay until the next request. I'm adding an else branch on that same loading check. When parsedResponse or error is non-null, it shows a button that calls CopilotChatActions action 1 on the view model, with its label from lambda13. I tie it to those two fields so Clear only appears when there is something to clear. The view-model side of action 1 still needs a look to confirm it resets the answer, its cards and the error. I also update the screen's doc comment to mention it.

A test should pin down a few things. After a flashcard is proposed and the question field is emptied, so that field's own "Clear" icon goes away, clicking Clear removes the answer text and "Proposed Flashcards". After that, no Clear button remains.